The three social tutorial pages in TutorialItem's Companion are built with raw numeric literals (2131231460, 2131231462, 2131231464) as their image resource, while every other argument uses a named R reference. Those numbers are tied to one build's resource table and silently break when resource IDs shift. I want each social step to point at its image drawable by name, so that the pages keep showing the right images.

Today createSocialStep1Item, createSocialStep2Item and createSocialStep3Item each construct a TutorialItem from a TutorialType, a hard-coded integer for the second argument, then R.drawable icon and title-background references and an R.string title. The second argument is probably the main tutorial illustration. A literal like 2131231460 only matches while the generated resource table stays exactly as it is. Adding, removing or renaming any drawable can renumber it, and then the page shows the wrong image or crashes on load. No compiler check catches that.

The fix is to name the drawables: R.drawable.img_tutorial_social_step1, _step2 and _step3, which follows the existing ic_tutorial_social_stepN naming. I still need to confirm those drawables exist in res under exactly those names and are the images the old numbers pointed to. If they are missing, the build fails, which is better than a silent mismatch. I leave the constructor signature and the other arguments alone. A test, ideally a Robolectric or instrumented one, should check that each factory's image id equals the matching R.drawable constant and resolves to a loadable drawable.